The home screen's match button reacts to UI messages identified only by the bare numbers 20001 and 20002, and the same numbers are repeated in the theme details screen and elsewhere in the app, where other numeric message ids and broadcast strings also appear inline. Nothing ties a sender to its listeners, so a typo or a renumbering in one place would silently break the button. I want these ids defined once, in one shared place, and referenced by name everywhere. The values and the button's behaviour must stay exactly as they are.

Right now HomeFragment registers itself with UiMessageUtils in initView, and its handleMessage switches on the literals 20001 and 20002. For 20001 it cancels RxTimerUtil, centres the label, clears padding, sets the text to "开始" and makes the button clickable again. For 20002 it cancels the timer, switches to vertical-centre gravity and sets a left padding of dp50. The click handler's comment also refers to the two numbers, because the button stays unclickable until one of them arrives. ThemeDetailsActivity has the same switch on the same literals. So the pairing between whoever sends these messages and these listeners exists only by convention.

I am moving the ids into the shared AppConstant class as MATCH_ENABLE_ACTION and MATCH_CANCEL_ENABLE_ACTION, and using them in both case labels and in the comments that mention the numbers. I keep the switch as it is rather than turning it into an if chain. That means the constants have to be compile-time int constants, static final with literal values, or the case labels will not compile. They must keep the values 20001 and 20002, because anything still sending the raw numbers has to keep hitting these branches. The names only partly match the inline Chinese comments: 20001 is commented "取消匹配" yet becomes MATCH_ENABLE_ACTION, which fits, since that branch is what re-enables the button. I leave the comments alone.

The same sweep covers ThemeDetailsActivity's handler, the interceptor's "go_to_home_action" broadcast, and the socket service's 10002 and 3000x sends. I still need to find every place that sends 20001 or 20002, probably in the match flow, and switch it to the constants too, or the point is lost. No behaviour should change. A test should send each of the two ids to HomeFragment and check the text, gravity, padding and clickable state, and it should also check that the constants still equal 20001 and 20002.